When the app starts and a user is still logged in, nothing prompts them to back up their data. Anyone who has turned on the setting for automatic backup reminders should be asked once at startup, after the home screen is up, whether to upload their data to the server now. Confirming should start the upload. With the setting off, or with no saved login, no such prompt should appear. This helps keep server backups current without the user having to remember.

Right now LauncherActivity waits for Api.init behind the splash, then checks the VIP skin, puts ShelfFragment into R.id.fragment_container and runs the update check through UpdatePresenter. The backup-reminder setting, IS_AUTO_TIP_BACKUP, exists but startup never uses it, so nothing prompts a backup. The prompt belongs right after the update check, in the same main-thread callback, because by then the home fragment has been committed and the activity can host a dialog. I want to reuse PersonPresenter.uploadFile with the database file from DBUtil.getDbFile(), since that is probably the same upload the person screen performs. That is better than writing a second upload path. For the dialog I plan to use QMUIDialogUtil.showSimpleDialog, so it looks like the app's other confirmations.

Two conditions gate it. The setting has to be on, and ApiData.getValue("user") has to be non-null, because an upload without a login would fail. I still need to check that the "user" key really holds the saved login after a restart. Confirming dismisses the dialog before the upload starts. The update dialog may show at the same moment, and stacked dialogs are acceptable here. A test should start LauncherActivity while logged in with the tip on, confirm the dialog, and see /user/uploadDb requested once more. After switching the setting off and restarting, with earlier dialogs reset, the prompt text should no longer appear. The same start can also pin down the half-screen splash ad request.